Every activity calls the status bar helper under a different set of method names for the same few jobs: dark status bar content, the MIUI and Flyme vendor variants, and a transparent bar. The login screen's calls need to move to one shared naming. On Android 6.0 and later it must still get dark status bar content over a transparent bar, so the screens stay consistent and the helper is easier to maintain.

On API 23 and later, LoginActivity calls three helpers before super.onCreate: setDarkStatusBarText, setDarkStatusBarIcons and setTransparentStatusBar, each given the window and true. On older versions it goes fullscreen and requests no title. The other activities reach the same StatusBarUtils through yet more names, such as setMiuiStatusBarMode, setVendorStatusBarMode and setStatusBarModePrimary. I am consolidating on one vocabulary across all of them: setStatusBarLightMode for the system flag, setMiuiStatusBarLightMode and setFlymeStatusBarLightMode for the vendors, and setStatusBarTransparent.

Here, "dark text" maps to the system light mode, and "dark icons" maps to the MIUI light mode. setStatusBarTransparent takes only the window, so the old true argument goes away. I probably need to confirm that dropping it doesn't change behaviour. The calls still run before super.onCreate and before any content view, and the pre-23 branch stays as it is. A check should confirm that the login screen on API 23+ shows dark status bar content over a transparent bar, and that older devices still open fullscreen without a title bar.